The profile screen, where a user changes their avatar from the camera or the album, still runs its runtime permissions through an in-house permission helper. Its settings-dialog calls use unclear member names, and its image-scaling call uses an old name. The other photo screens are moving to the EasyPermissions library, so this screen should too. It should keep working as before. If the storage and camera permissions are already granted, or once they are granted, the chosen camera or album flow opens. Any denial leads to the app-settings dialog with the same title and message.

Today ActivityMyInfo implements PermissionHelper.PermissionCallbacks. checkPermission carries the @PermissionRequest(400) annotation and asks PermissionHelper.hasPermissions for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. If all three are granted, it branches on pendingAction. A value of 11 opens the camera. Any other value starts the album pick intent with request code 511. If they are not all granted, it calls PermissionHelper.requestPermissions with the Chinese rationale and request code 100. onRequestPermissionsResult forwards to PermissionHelper.dispatchResult. onPermissionsGranted repeats the pendingAction branch. onPermissionsDenied builds an AppSettingsDialog through members with unclear names (b_2, c, d, a().j()) to set a rationale and a title and then show the dialog.

This screen needs to change because the sibling screens (the staff edit, QR code and whole-mode add screens) are switching to EasyPermissions. Keeping one activity on a separate helper means two permission paths behave slightly differently. AppSettingsDialog already comes from the pub.devrel.easypermissions package, so the readable path is the library's own Builder with setRationale, setTitle, build and show. The alternative would be to keep PermissionHelper and wrap it, but that keeps a second abstraction alive for no gain. I'll do a straight swap that matches the other screens, so all of them look alike.

The callback contract is where this can break. EasyPermissions.PermissionCallbacks declares onPermissionsGranted(requestCode, MutableList<String>) and onPermissionsDenied(requestCode, MutableList<String>). The current denied override has no request code, and the granted one takes an ArrayList. Both signatures have to change, or the class won't compile against the interface. The bodies stay the same. Neither reads perms, and the denied one doesn't need requestCode. The result forwarding becomes EasyPermissions.onRequestPermissionsResult with the same four arguments, after the super call. The annotation becomes @AfterPermissionGranted(400) and keeps its number.

There is one edge to keep in mind. The request goes out with code 100, but the annotation says 400. So the library probably won't re-invoke checkPermission through the annotation after a grant. The real grant path is onPermissionsGranted, which mirrors the pendingAction branch. I'm keeping both numbers as they are so behaviour doesn't shift during the migration. The mismatch deserves a separate look. Also, pendingAction is nullable and is compared against 11 with a null check in both places. A null value falls through to the album, the same as before.

Separately, the avatar upload calls MoneyFormatter.scaleBitmap(100, 5, logoBitmap!!). It needs to become compressBitmap with the same arguments. That rename probably lands in MoneyFormatter in the same sweep, and I need to confirm the new name exists there with the same parameter order and return type before this compiles. The upload still runs ViewActionRunnable(7, head, this) on a new thread. The PermissionHelper and PermissionRequest imports go away. If nothing else still uses the old permission package after all screens move, it can probably be deleted, but that needs checking project-wide.

A test should pin down a few things. With all three permissions granted, pendingAction 11 must open the camera and anything else must start the album intent with 511. Without them, the request must carry request code 100, the rationale text, and all three permissions. A result delivered to onRequestPermissionsResult must reach the granted or denied callback. A denial must show the settings dialog with the title "必需权限" and the existing rationale text. After a grant, the camera or album must open according to the current pendingAction.